The live-streaming tests accept any dialog without checking it is the one that should appear. Closing a live room taps submit with no check of the end-live prompt. Relaunching during a live only waits for some "确定" text, which could come from another dialog. The tests should check the exact prompt wording, so a wrong or missing dialog fails.

In LiveJobsTest the end-live flow clicks R.id.iv_close and then R.id.tv_submit straight away. Nothing checks that the confirmation is the end-live one, "确定要结束直播吗？". The resume flow, after goLive("J32我的直播", live) and launch(), waits only until the screen shows "确定". That word probably sits on many dialogs in the app, so the wait can pass on an unrelated one. It then clicks tv_submit and only fails later, with a confusing error, when VideoPlayDetailesActivity does not open. The sibling test files are being tightened the same way, adding checks of full dialog and page text alongside the shorter words they already check.

I will keep the clicks and waits and anchor them to the real wording. After tapping iv_close I assert with shows() that "确定要结束直播吗？" is visible. I do this once rather than waiting for it, because the close flow right before it already waits on quitStatus. In the resume test, the waitFor condition becomes "您有一场直播正在进行中，是否回到直播间？" instead of "确定". The check must match the production strings exactly, including the full-width question marks. So these tests pin both that the right dialog is showing and that its text is right.